Several plain Java model classes, including SubscriptionUIItem and other subscription and speed-test models, import kotlin.jvm.internal.Intrinsics just to null-check constructor parameters and compare fields in equals. That class is internal to the Kotlin runtime and is not meant to be called from application code, so these models depend on an unsupported API and on the Kotlin stdlib. I want them off that dependency. Null checks and equality must behave exactly as they do today.

In SubscriptionUIItem, the constructor calls Intrinsics.checkNotNullParameter on name, price and priceDuration. It does not check cutPrice, freeTrial, popularityText or offPercentage, which may be null. equals casts the other object and compares all seven fields one by one with Intrinsics.areEqual, which is null-tolerant. The same pattern appears in SubscriptionSaveItem, SubscriptionDetail, DataUsage, BasicDetails and MyServer. The only reason any of them imports from kotlin.jvm.internal is these two helpers.

I could switch to java.util.Objects, which this file already imports: Objects.requireNonNull and Objects.equals. That would change the exception raised for a null required parameter. Any caller or test that expects the current failure would then see a different exception. Instead I will route every call through one project-level runtime class with the same two method names and the same semantics. Each file then only needs an import swap and a call-site rename, and there is a single place to guarantee the behaviour. I need to check that this runtime helper exists and matches Intrinsics: checkNotNullParameter throws for null and passes otherwise, and areEqual returns true for two nulls, false for one null, and otherwise uses equals. I also need to search for any remaining imports of kotlin.jvm.internal.Intrinsics in files I haven't touched.

Nothing else in the classes should move. The nullable fields stay unchecked, and the comparison order and the Double.compare logic elsewhere stay as they are. Tests should pin three things. First, a null name, price or priceDuration is still rejected with the same exception type as before. Second, nulls in the optional fields are accepted. Third, equals treats two items with matching null optional fields as equal, and items that differ in any single field as unequal.